Two problems in the screen utility class. First, each time a nonzero navigation-bar height is applied to a view, a global layout listener is attached to the window's decor view and is never removed. Repeated calls, or views that come and go, pile up listeners that keep running and keep the old views alive. The listener should go away once its view is no longer on screen. Second, getDefFontResources changes the font scale directly on the Configuration object that the passed-in Resources returns. It should leave the caller's resources untouched.

Right now startAmendNavBarHeight adds an anonymous lambda to the decor view's ViewTreeObserver through addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. The javadoc on setNavigationBarView even says that every such call adds another listener. The lambda captures the activity and the view, so a view that has been removed still has its layout params trimmed on every global layout of the window, and it is not released. To fix this I need to keep the listener in a local variable and tie its lifetime to the view.

I'm going with the view's attach state rather than activity lifecycle callbacks, because the view is what the listener works on and is what may leave the hierarchy. I register an OnAttachStateChangeListener on the view. In onViewDetachedFromWindow it removes the global layout listener from the decor view's observer, then removes itself so a re-attach doesn't leave a stale handler behind. One edge case: if the view is detached and later attached again, the trimming does not come back unless setNavigationBarView is called again. I accept that. I'll update the javadoc to say the listener is removed on detach.

In getDefFontResources, the Configuration returned by resources.getConfiguration() has its fontScale written to directly. That object probably belongs to the live Resources, so the caller's resources would silently pick up the default scale. I copy it first with new Configuration(...) and change only the copy. A test should check that after calling getDefFontResources the original resources keep their fontScale. It should also check that detaching the view stops its layout params from being changed by later layout passes.